The certificate-upload page only reports its "entered" analytics event once, during setup. Coming back to it from the image picker or another screen records no new entry. Every time the page becomes visible it should log "我的，证件上传(进入)", paired with the exit event already sent on pause, so page-visit statistics stay accurate.

Today the setup code creates `lModularPresenter` if it is null, attaches `PloadingActivity` as its view, and immediately calls `loadModular(this, "我的，证件上传(进入)")`. `onPause` already does something with the presenter behind a null check, probably the matching exit event. So enter fires once per activity creation while exit fires on every pause. Each trip out to the picker and back makes the counts drift apart.

I'll move the enter call into a new `onResume` override, with the same null guard that `onPause` uses, and drop it from setup. Keeping it in setup as well would double-count the first visit. I need to check that setup runs before the first `onResume`, which is likely if it is called from `onCreate`. Otherwise the guard just skips that first log silently. A test should check that entering, pausing and resuming logs the enter event exactly twice and the first visit only once.